The remove-cards screen builds its Remove and Back buttons with Material's stock TextButton, passing a text label and the app's plain primary and secondary theme colours. It should use the app's own button component and the theme's dedicated button palettes, so these buttons match the other button screens.

Right now the screen imports androidx.compose.material3.TextButton but calls it with text, enabled, colors, modifier and onClick. The Material composable takes a content slot, not a text string, and its colours parameter expects Material button colours rather than our theme values. The colours come from LocalAppColors.current.primary and .secondary, the general palette entries, not the button-specific ones. I want the app's TextButton from app.ui.button, which takes a text string, and button colours from LocalAppColors.current.buttons.primary and .buttons.secondary. I keep the labels, test tags, the isRemoveEnabled condition and the click handlers unchanged.

The app's TextButton I can find takes text, modifier, enabled and onClick, but no colours argument. I still need to check whether another overload accepts colors, or whether one has to be added. I also need to confirm that the buttons group exists on the theme with primary and secondary entries. Other screens are being moved over the same way, and some reach for differently named members, so those need checking too. A UI test should find remove_cards_remove_button and remove_cards_back_button with their labels. It should check that Remove follows isRemoveEnabled, and that each tap calls the right callback.